The volume panel's slider handlers cast JSlider.getValue() to int even though it already returns int. The same kind of compiler and IDE warning noise shows up elsewhere in the client. I want these warnings cleared so real problems stand out, with slider behaviour unchanged.

In volumePanel, jSliderHit_stateChanged and jSliderTalk_stateChanged read the slider value once the user stops dragging, which is when getValueIsAdjusting() returns false. They pass that value to thePlayerControl.setHitValue and setTalkValue behind an (int) cast. JSlider.getValue() already returns int, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast and leave the adjusting check and the calls as they are. The value reaching the player control is the same, so there is no edge case to handle.

This is part of a wider warning cleanup. It also covers the redundant casts on pos.x and pos.y in board, an unused local in newFetchData and startTryPanel, a raw-Object loop in trialBoardData, and a redundant null-initialised local in hitSound. There is nothing new for a test to pin down. A quick manual check is enough: moving either slider should still update the hit and talk volumes only after the drag ends.